Several of our Hilt fragment base classes, including the one for HomeFragment and those for NewsFragment, MineFragment and SelectPassengerFragment, import their component manager, context wrapper, ViewModel factory helper and component interface from short top-level packages such as `managers`, `lifecycle` and `internal`. They do not use the Dagger Hilt runtime, and the package names differ from one class to the next. These fragments need to use Hilt's own fragment runtime classes so they build against the real library and get injected the way Hilt expects. What each class does should stay the same.

Right now Hilt_HomeFragment keeps a volatile `ComponentManager` that it builds lazily in `generatedComponent()` behind double-checked locking on `componentLock`. It caches a `ComponentContextWrapper` around `super.getContext()` the first time it is needed. It wraps a fresh `ComponentContextWrapper` around the inflater in `onGetLayoutInflater`. It checks in `onAttach(Activity)` that the cached wrapper resolves to the same activity through `ComponentManager.findActivity`. It hands its default factory to `HiltViewModelFactories.getFragmentFactory`. The shape is the standard Hilt fragment base. The trouble is that every type comes from packages like `internal`, `lifecycle` and `managers`, and these are not the Hilt runtime. SelectPassengerFragment's base uses yet another set (`components`, `injection`, `viewmodels`). So nothing here is tied to the Dagger Hilt library the app's components are built with.

The fix is to point each reference at the real Hilt class that plays the same role. The component interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The manager becomes `FragmentComponentManager`, whose constructor takes the fragment and which offers the static `findActivity` used in the attach check. The context wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, built from either a Context or a LayoutInflater plus the fragment, so both call sites map over directly. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments as before. The `hasInjectedContext` assignment currently calls `com.bumptech.glide.f.j(super.getContext())`, whose purpose is unclear from its name. I will use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the flag Hilt itself reads at that point. I will keep the field name as it is, but I still need to check that wherever `hasInjectedContext` is read, the meaning "the get-context fix is disabled" gives the intended branch.

I could write thin adapter classes under the old package names that forward to Hilt. That would keep every call site as it is, but it keeps a second, inconsistent set of names alive, and they have already drifted between files. Importing the library types directly is simpler and matches what Hilt's processor expects. I will leave the structure alone: the locking, the once-only creation of the cached wrapper, the fresh inflater wrapper on each call, and the attach assertion and its message all stay. I will also update the comments that name `ComponentManager`. The `com.bumptech.glide.e_2.c` precondition call in the attach check stays in place for now. Replacing it is not part of this task.

The same substitution applies to the sibling base classes for NewsFragment, MineFragment and SelectPassengerFragment, and probably to other generated bases in the project. I should search for any remaining imports from the old short packages so none are missed. MineFragment's base also imports `app.res.FragmentComponentImpl`, which I need to check is still compatible with what `FragmentComponentManager` returns from `generatedComponent()`. I also need to confirm that the Hilt artifact providing these internal classes is on the module's classpath.

A test should first confirm the module compiles against Hilt. Beyond that, an instrumented fragment test should check several things: the fragment gets its members injected on attach, and `getContext()` returns the Hilt fragment context wrapper. The ViewModel provider factory should produce Hilt ViewModels. A second call to `generatedComponent()` should return the same component. Attaching the same fragment instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message.